The app's sounds do not play reliably because the sound system is never prepared when the app starts. It should be ready from launch, so that sounds play from the first screen onward. A Robolectric test of the app's sounds also needs this.

SplashActivity is the launch screen. Its onCreate sets the activity_splash layout and then starts the login flow, which ends in a navigation or a logout. SoundManager is a singleton in the common package, reached through getInstance(). Its init(Context) needs to run before any screen plays a sound, and today nothing guarantees that on a cold start. I am calling init right after setContentView in the splash, so every path out of the launch screen, whether to the main screen, to music or to registration, finds the sounds already loaded.

An Application subclass is the other obvious place for this. I am keeping it in the splash to match how AbstractActivity screens set themselves up. Two things still need a look: whether init holds the activity context or only the application context, since holding the activity could leak it, and whether calling init twice is harmless when the splash is recreated. A test should start SplashActivity and check that the sounds were loaded into the SoundPool, for example through ShadowSoundPool.